When deleting a message fails because the server can't be reached, the app keeps retrying it in a loop. The list and delete button stay stuck in the deleting state. A failed delete should end quietly, keep the item, and let the user try again.

In the failure callback of deleteInformation, the adapter logs the error and walks mDataset to send the first item still marked for deletion. The failed item itself is never unmarked, so that item is usually what the loop picks. The same request goes out again at once, over and over, while the server stays unreachable. The user is left with a disabled delete button and a row frozen in its deleting state. The fix is to clear the item's mark with setMarkDelete(false), refresh the list, and re-enable the delete button through mInformationActivity.updateDeleteBtn(true) when the activity is still there. All of this happens before the mDataset null check. The existing loop then moves on to other marked items, so only the failed one is dropped. Whether notifyDataSetChanged is safe when mDataset is already null still needs a look.

A test should stop the backend and try a delete from both paths. One path is selection followed by the toolbar delete. The other is a long press, the row's delete icon and the confirm dialog. After each failure it should check that the toolbar button is enabled again, that the row's delete icon is hidden, and that the item count is unchanged.